The real-time and chart screens need app-wide state and small helpers that the shared app state object does not offer yet: the device's connection and sensor state, whether the monitoring panel is shown, the minutes between sensor readings, an hour offset for the real-time chart's time labels, and the AGP percentile lines. They also need a readable "time remaining" text and a snackbar with an action button. Without these, the screens cannot build or share state.

Today the shared state object only holds calendar helpers, such as working out how many days a month has. The chart and real-time code expects more from it. The daily chart sets its x-axis granularity from a sample interval in minutes, converted to milliseconds. The real-time binding has one view per device state: connected, monitoring, processing, countdown, expired, error. So I am adding a mutable deviceState int, 0 before any state is known, with int constants 1 through 10 that callers compare against. I keep them as plain ints rather than an enum because the screens probably switch on numbers. The mutable fields get @JvmField so any Java callers can use them as plain fields, without getters. The sample interval defaults to 3 minutes and the zone offset to 0 hours. The percentile lines start as an empty list of MPAndroidChart Entry lists, so the analysis chart draws nothing until they are filled.

formatRemaining clamps a past end time to zero and rounds down to whole minutes. With at least one day left it shows days and hours; otherwise it shows hours and minutes. A test should pin down end before now, which should give "0小时0分钟", exactly 24 hours, which should give "1天0小时", and 59 minutes. The snackbar helper hangs off the activity's content view and uses LENGTH_LONG. I still need to find every caller that used the old SAMPLE_INTERVAL_MINUTES name and switch it over.